The adapters that fill a city list from city.json use unclear local names such as array1, mainArray and jsonArray1, plus parameters like city_te and provinces. That makes the shared province-to-cities lookup hard to read and compare. The names should say what the values hold, and behaviour must not change.

In LevelAdapter, the lookup parses the JSON string into an array. For each entry whose "areaName" equals s, it takes that entry's "cities" array, here called array1, and adds each city's "areaName" to city. AssessAdapter and AssessEnterAdapter do the same walk under different names. Those names give a reader no hint that the inner array is the cities of a matched province. I am renaming the inner array to cities in all three adapters, and the parameters of the two initCity methods to provinceName. That way the three copies read alike.

I am not merging them into a shared helper. That would be a larger move than a naming pass and would touch how each adapter owns its city list. Behaviour stays identical: the matching, the ordering and the handling of several matching entries are all unchanged. A test should confirm that a known province still yields the same city list, and that a name with no match still leaves the list empty.